The stop actions popup in the "my train" journey details (opened by tapping a stop) is built on AppCompat's internal menu classes, MenuBuilder and MenuPopupHelper, and on an in-house popup wrapper. Those internals are restricted library API and can change without notice, so the screen is fragile across AppCompat updates. The popup should keep behaving exactly as it does now: the same entries, the same conditional removals, the same click handling, and a second tap while it is open should do nothing. It should do this through public, supported API only.

Today onStopClick builds an IconPopupMenu, inflates R.menu.haf_mytrain_actions through a separate MenuInflater2 into its MenuBuilder, and strips entries based on config flags such as PREVENT_STATIONTABLE_CALL, feeder and fetcher. It then assigns the click listener by writing a field directly. Finally it reaches into the MenuPopupHelper: it returns early if the popup is already showing, throws an IllegalStateException when mAnchorView is null, and calls showPopup(0, 0, false, false). All of this depends on restricted AppCompat classes and on the field layout of our own wrapper.

androidx.appcompat.widget.PopupMenu is the public API for the same behaviour. I can take its getMenu() as a plain Menu, inflate through its getMenuInflater(), register TrainMenuClickListener with setOnMenuItemClickListener, and call show(). I will keep the removal logic unchanged, because it uses only Menu.removeItem and works on the interface type. TrainMenuClickListener has to implement PopupMenu.OnMenuItemClickListener, so that needs a check. Its current type is probably tied to the wrapper. I expect show() to cover the two guards the code writes by hand, namely ignoring a second tap while the popup is showing and throwing IllegalStateException without an anchor, but that still needs confirming against the library. I will carry that expectation over in the comment instead of duplicating the checks. I am giving up the icon rendering that IconPopupMenu probably provided. If the menu items declare icons, they may no longer appear, and that needs a look.

A test should open the popup for a stop and confirm the expected items under each config combination. It should check that selecting an item reaches TrainMenuClickListener with the right stop, and that a second tap while the popup is open does not stack a second popup. Once no other caller uses IconPopupMenu and MenuInflater2, they may become removable.